Code that wraps a provider so its value is built lazily and reused goes through two differently named helpers, `ComponentProviderHelper.create` and `Lazies.create`. Neither name says that the result is cached. We want every such call site to use one clearly named caching entry point. Readers should see at a glance that the wrapped value is built once and reused, and behaviour must stay the same.

Here, the `ViewConfig2` factory builds a `ComponentWrapper4` with variant 3, the scheduler and `ComponentProviderHelper.create(nowPlayingComponent2.lazyInputProvider)`. It then unboxes `lazyValue` as a Boolean. Elsewhere, the same kind of wrapping is spelled `Lazies.create`, for example in the constructor variants of `PlayerDependencies3` and `ServiceLocator4`. Both helpers probably do the same job: turn a provider into a lazy value that is created once and then reused. Having two names for that one job hides what the call does. It also invites doubt about whether they differ, and that still needs a look before they are merged. I plan to route every site through a single caching helper rather than keep one of the existing names. `ComponentProviderHelper` reads like a grab-bag, and `Lazies` does not say that the value is memoised.

The replacement has to return the same `LazyValue` type the callers already store. `ContentViewFactory` and `WhereToPlayController` assign the result to `LazyValue` locals. The `valueProvider`, `firstLazy` and `secondLazy` fields also take it, and `ServiceLocator4`'s variant-dependent casts rely on what those wrapped providers yield. In this method, only the wrapped provider's call changes. The `(Boolean) this.lazyValue.get()` argument and the other constructor inputs stay as they are. A test should check two things. The wrapped provider's `get` runs at most once across repeated reads, and not before the first read. `ViewConfig2` also still receives the same Boolean and input as before.